In DeviceUtils, enableHardwareAcceleration sets the window flag using the bare hex literal 0x1000000, so readers cannot tell which flag it means without looking it up. It should use the platform's named hardware-acceleration flag so the intent is obvious, with no change in behaviour.

Right now enableHardwareAcceleration checks that SDK_INT is greater than HONEYCOMB. It then calls getWindow().setFlags with 0x1000000 as both the flags and the mask. That value is the hardware-accelerated window flag, but a reader has to know the number by heart to see that. The method already carries @TargetApi(HONEYCOMB), and the call only runs past that version check, so referring to WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED is acceptable to lint. I'll pass the constant in both argument positions, as the literal is now, and import android.view.WindowManager.

The version check stays strictly greater-than, exactly as it is. I'm not touching it, even though the flag itself exists from HONEYCOMB on. The constant is a compile-time int, so javac inlines the same value and the bytecode behaviour should be identical. There's no real test to add beyond confirming the class still compiles against the project's SDK level.